The title-bar container binding looks up its page frame under the id `container`. The layout now gives that frame the id `settings_container`, so slot 2 no longer resolves. Screens built on this binding, such as settings-style pages, need their page frame bound again.

TitleBarContainerBinding registers two ids in sViewsWithIds: title_bar at slot 1 and container at slot 2. mapBindings is called with three slots, and slot 0 is the root. The frame that hosts the page content now carries the id settings_container. Probably other screens or the layout itself need a distinct id that doesn't clash with a generic `container`. The static id map has to name the same view as the layout, or mapBindings leaves slot 2 empty. Any code reading that slot would then get nothing.

The slot index and the count of three stay as they are, and only the id moves. I'll update the constructor comment so it says slot 2 is the page frame. I still need to check the layout XML and any callers that look up R.id.container through this binding. A test should open a page using this binding and confirm the frame at slot 2 is found and hosts its fragment.